The wishlist tab in the compose bottom bar does not show the wishlist itself. When a logged-in user taps it, it launches a separate activity and pops the route. The tab should render the wishlist in place, like the other compose tabs, and should stay in the bottom-bar flow.

Right now, selecting the wishlist route with isloggedin true runs a LaunchedEffect that calls openWishList. That function starts WishListActivity with the Activity context and then pops the nav back stack, so the tab only redirects. I want the route to host a compose wishlist screen directly. For the logged-in branch I can drop the effect and call WishListComposeScreen. Its onAuthClick starts the login intent through context.startActivity, and its onBackToHome pops the back stack. Once nothing calls openWishList, I remove it and the WishListActivity import from this launcher file. I also narrow the doc comment so it covers only the membership and order-detail routes.

The signed-out branch keeps its openNewLogin effect, but the screen re-checks the login state itself. Related pieces need fixing along with this. The item renderer needs the ExperimentalMaterialApi opt-in and should read parent_sku. The result collector should save through saveInDB. A test should confirm that the logged-in wishlist route renders content and no longer starts an activity or pops the stack immediately.